The captions service still leans on the audience role's plumbing and the shared session-controls contract. It forwards untyped messages. The view model has no way to ask it to connect the captioning session, start captioning or stop. The room is not picked up from what the app has already cached, and leaving only sends a goodbye rather than ending captioning.

The captions role should run on its own MQTT-based session. It should expose typed incoming signals, let the view model drive connect, start and stop, and use the same room the view model joined. Captioning should work as a self-contained role.

Right now ServiceCaptioning implements SessionControls and ComponentHolder and injects through ServiceCaptioningInjector cast to ServiceComponentImpl. It pulls a sessionRepository and builds a ServiceHelper. connectMqtt cancels any previous AudienceSignalingHandler, builds a new one and pipes its messageFlow into our own messageFlow with passToCollector. That flow is typed as Any. The handler belongs to the audience role. CaptioningConnectionManager itself extends AudienceConnectionManagerBase over a WebSocketClient and carries chat and user-request channels it doesn't need. The root problem is that captions have no session of their own. Everything comes through audience code, and the view model gets untyped values.

The manager now becomes an AudioSession over MqttConnectionManager. It parses MQTT messages into IncomingSignal and publishes them on a receivedSignals shared flow. The service has to follow. I'll change messageFlow to MutableSharedFlow<IncomingSignal>. The stored connection becomes a plain coroutine Job that forwards receivedSignals into messageFlow. A new connect method creates the session through connectSession, cancels the old forwarding job, and launches a new one. I could keep a handler object as the field, as today, but a Job says exactly what I need to cancel. It also keeps to one forwarder, so a repeated connect doesn't emit every signal twice. The cast of session to CaptioningConnectionManager right after connectSession assumes connectSession always leaves a session in place. I should check that before relying on it.

connectMqtt keeps its name but takes over the audience signaling. It builds a PayloadFactory keyed by RoomConfig. If the client is already connected, it publishes the hello at once. Otherwise it connects as "interpreter" with the goodbye payload as the last will, passes the room's event id, and publishes the hello from the BaseTask's onConnected. With the goodbye set as the will, leaveSession no longer needs to send it. Leaving now calls stopCaptioningTask on the manager and disconnects the client. For the view model I'm adding startCaptioning, which sets captioningStarted, calls startSession and tells the manager to start. I'm also adding stop, which clears the flag, leaves and stops the session.

Injection moves to ComponentOwner and generatedComponent. The double-checked locking around componentManager stays as it is. onCreate reads settings from the ConfigHolder's lazy value, builds a Notificator with the same arguments ServiceHelper had, and takes storage and the web socket client from the singleton source. It then sets the room from the PreferenceStore's cachedRoom, so the service uses the room the view model joined. If nothing is cached, no room gets set. Whether getRoom then fails needs a look.

With SessionControls gone, the remaining members lose their override modifiers and stay as no-op stubs. The stateFlow getter still returns a new flow fixed at 0.0 on every read. changeLanguage now asks the manager to request sessions for the language rather than fetch captions, and still updates the captioning topic using getRoom().event.id. That makes updateSessionsForLanguage redundant. It launched one ChangeLanguageAction per matching session, and it goes away. shouldReconnect is left alone. Other callers of the removed pieces, such as AudienceSignalingHandler usage or anything still calling updateSessionsForLanguage, probably need checking.

Tests should pin down several behaviours. connectMqtt on a live client publishes only the hello. On a dead client it connects with "interpreter", the goodbye payload and the event id, and publishes the hello once onConnected fires. Calling connect twice leaves a single forwarder, so each received signal reaches messageFlow once. stop clears captioningStarted, calls stopCaptioningTask and disconnects. startCaptioning sets the flag and starts the session. changeLanguage updates the topic with the event id.